Delayed server actions fire at the wrong time. In the dimension-one sequence, the spoken line is meant to play 65 ticks after scheduling and the trip to dimension two 130 ticks after. They, and other delayed effects across the mod, seem to run almost at once instead. The intended pacing should hold, so each follow-up happens only once its delay has passed.

Right now every delayed effect wraps a lambda in a vanilla TickTask stamped with the current server tick count (m_129921_) plus an offset, and passes it to the server's m_6937_. As far as I can tell, the server's queue treats that tick value as a hint about when a task is overdue, not as a time before which it must not run. Probably that is why the 65-tick line and the 130-tick teleport fire early. The same pattern appears in Dim6Events, Dim3Events, PrologueEvents and the Kraken death callback, so patching one call site would leave the rest broken.

I will route all of these through one shared helper, ServerTasks.at(server, tick, runnable), which keeps the absolute-tick call shape. Each call site then changes only in the wrapper, and the TickTask import goes away. Its holding and draining logic, including when it runs and what happens to pending tasks when the server stops, is new code I still have to write and check. The guards inside the lambdas stay as they are: pFinal.m_6084_() is still checked before the line plays and before DimensionTravel.go. The callers still compute the target tick when scheduling. A test should pin down that a task due at tick N does not run before the server's tick count reaches N, that it runs exactly once afterwards, and that two tasks with different due ticks run in due order.